The hidden-videos screen works, but its code is hard to read and easy to misuse. Raw numbers stand in for the permission-granted result, the API level and the screen orientations. Parameter and variable names like `aobj`, `g`, `r`, `i`, `strArr` and `iArr` say nothing. The details callback's parameter names also seem not to match the values passed through it. I want the fragment to read clearly and its callback names to describe what they carry, in line with the sibling video-list fragments. It must behave exactly as it does today.

Today the fragment loads hidden videos in an AsyncTask whose `doInBackground(Object aobj[])` pulls every path from `hideDatabase.getAll()` into a list called `g`. For each path that still exists on disk, it opens a `MediaMetadataRetriever` named `r` and reads duration, date, width and height. It releases the retriever before building the item. `onPostExecute(Object obj)` casts the result back to a list. The permission check compares `Build.VERSION.SDK_INT` against 23 and compares the check result against 0, and a comment explains that 0 means granted. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` loads videos only when `iArr[0] == 0`. The grid rebuild in `onConfigurationChanged` branches on orientation values 2 and 1.

None of this is broken, but every magic number forces the reader to remember an Android constant. In the permission path, a misread literal would quietly change when loading happens. The framework already names each value: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Using them keeps the compiled comparisons identical and makes the comment about 0 unnecessary, so I drop it. `Configuration` is already imported. I add only the `PackageManager` import.

The bigger concern is the details callback. `onShowDetails` and `HideVideoActionListener.onVideoSelected` currently name their middle parameters `videoName, videoFolder, videoDuration, videoSize`. The sibling video-list fragment's `showDetail` is being renamed to `path, image, duration, resolution, folder`, which suggests the adapter actually passes them in that order. I still need to confirm this against the adapter's call site before trusting it. If it holds, the old names mislabel the arguments, and anyone implementing the listener would wire the duration into the folder slot. I rename only the parameters, not their types or order. Java ignores parameter names for overriding, so existing implementers keep compiling. I could instead reorder the arguments to match the old names, but that would change what flows to the detail screen and break callers. Renaming to match reality is the safe direction.

The rest is plain naming:
- `aobj` becomes `params` and `obj` becomes `result`.
- `g` becomes `hiddenPaths` and `r` becomes `retriever`.
- The permission callback takes `requestCode, permissions, grantResults`.
- `filterVideos` takes `query`.
- `loading == true` becomes `loading`.
- The throwaway `loadHiddenVideosTask` local is inlined into `new LoadHiddenVideosTask().execute(new String[0])`.

I keep the existing behavioural comments. Deleted paths stay in the table but are skipped. Unreadable files are listed with no metadata. An empty result keeps the previous adapter. A denial leaves the initial layout as is. I am only renaming around those decisions, not revisiting them. The recent-videos fragment has the same loop and gets the same treatment, so the two stay parallel. The `HideVideoActionListener` implementer, probably the hosting activity, may also want its parameter names aligned. That is cosmetic and still needs a look.

Since nothing should change at runtime, the useful tests pin down current behaviour:
- A granted result on `REQUEST_STORAGE_PERMISSION` triggers a load. A denied or empty `grantResults` does not. Any other request code is forwarded to the superclass.
- Rotating while `viewStatus` is 1 goes through the landscape and portrait branches and toggles the loading bar.
- The details callback delivers its five strings and position to `onVideoSelected` in the same order it receives them.
- A hidden path whose file no longer exists is left out of the list.